The dashboard screen has several parameter names that mislead a reader. The method that watches bills fetched from the network takes a parameter named as if it were the local bills LiveData, and that name is easy to confuse with the activity field of the same name used inside it. The drawer click callback uses opaque names like `i` and `iDrawerItem`. The view model's setter parameter has a name with a stray trailing letter. These should get clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

`observeNetworkBills` takes a `LiveData<List<Bill>>` named `billsLocalLiveData` and observes it. Inside the `onChanged` callback, the code checks `DashboardActivity.this.billsLocalLiveData`, which is the activity field. So the same name refers to two different things: the network source and the local field. The explicit `DashboardActivity.this.` qualifier keeps it correct today, but it is confusing. Renaming the parameter to `billsNetworkLiveData` matches the method name and removes the shadowing. Any other unqualified use of `billsLocalLiveData` inside that method's body still needs a look, because after the rename it would refer to the field.

The drawer's `onItemClick(View, int i, IDrawerItem iDrawerItem)` becomes `position` and `drawerItem`. The logic stays exactly the same. It compares the item's identifier with `STICKY_DRAWER_ITEM_ID` to start `AddBillInformationActivity`. Otherwise it picks `bills.get(position - 1)`, where the offset of one probably accounts for a header item, and pushes a `Tuple` to the shared view model. Both branches still return false. In the view model, `set` gets a parameter name without the stray "Response" and trailing "R", since the tuple holds a bill and a monthly detail, not a response.

These are purely local renames of parameters, so no callers change and the signatures stay compatible. I could also rename the field to avoid the clash, but that touches more of the file, and parameter renames are enough. No new test is needed beyond confirming the build compiles and the drawer still selects the right bill.